Across the UI widgets, the field that holds each control's event listener has a cryptic name such as "mic" or "micData". Setter parameters are named "m" or "mic" in some places. This makes the callback plumbing hard to read. The held callback should have one clear, consistent name everywhere, and behaviour should not change.

WebControl keeps its callback in a private field named mic, and setOnGetUrlListener takes a parameter named m. When shouldOverrideUrlLoading sees a "getu:" URL, it builds a fresh EventPool.OperateManager, registers mic, and fires "getu" plus the rest of the URL. The name says nothing about the field's role. Sibling widgets use the same pattern with mic or micData, and their setter parameters vary, so a reader has to decode the field in each class. I will rename the field to listener and give the setter a parameter of the same name, which means the assignment needs this.listener. The rest of the logic stays as it is.

I'll apply the same rename across the other controls: DownloadProcessBar, FlashWndLocker, ScrollLayout, BaseWindow, CheckBoxGroup, TabPage, WebTransfer, SuperWindow, SearchSongWord. Every use in each file must move with its field, including the null guards in FireEvent. The public setter names stay the same, so callers should be unaffected. SearchSongWord extends SuperWindow, and both private fields will now be called listener. Private fields aren't inherited, so that should compile, but I'll check that no subclass code meant the parent's field. No new test is needed beyond making sure the project builds and the callbacks still fire.